AdUtils has several names for one thing. isConnected, canLoadAds and isAdsEnabled all just return isNetworkAvailable, and bannerAdSize just returns bannerSize. Callers pick among them at random, which makes the ad checks harder to read and to trust. Each helper should have one canonical name that all callers share.

Right now AdUtils exposes isNetworkAvailable and three wrappers, isConnected, canLoadAds and isAdsEnabled, that return exactly the same thing. bannerAdSize likewise just forwards to bannerSize. The names imply different meanings, especially "ads enabled" against "connected". In fact each is only a connectivity check, so a reader of NativeAdFragment or StartActivity could think some ad-policy logic lives there. I'm deleting the wrappers rather than marking them deprecated. They carry no logic, and keeping them invites more drift.

Every caller has to move over. NativeAdFragment, StartActivity, LanguageActivity and both checks in AppsActivity switch to isNetworkAvailable. CheatDetailsActivity switches to bannerSize. GameActivity still gets its size from AdSizeUtils.getAdaptiveAdSize, so I'll point it at AdUtils.bannerSize as well, and a search for other stragglers is still needed. Behaviour should not change, since each replacement is the target the old wrapper returned. The check is a clean build with no remaining references, and ad containers should still be hidden when offline.